A hypernova that detonates on solid ground is being treated as an airburst, so it gets the airburst mushroom at y with no rumble or countdown. The airburst decision should reflect the terrain as it was at the moment of detonation, not after the blast has done its work.

In the open-air branch, the procedure first applies the overlapping damage rings and does the rest of the blast work. Only afterwards does it check whether the block under the centre, at x, y - 1, z, passes world.m_46859_, and that result decides whether the blast counts as an airburst. The existing comment says only that the blast counts as an airburst if the block under the centre passes this test. So the blast work probably removes blocks around the centre, including the one underneath, before that late check runs. A ground detonation then reads as air and takes the airburst path every time.

My fix is to evaluate the same test into a local boolean at the very start of the else branch, before any of that work, and have the later if read the boolean. I prefer this to moving the whole airburst block earlier, because it keeps the existing order of effects intact. The comment needs updating to say the test uses the pre-crater state. A test should set the entity on solid ground and assert that the non-airburst outcome occurs. It should also place the entity over air and assert that the airburst still happens.